Robolectric tests that download an APK and hand it to the installer through FileProvider break once several of them run in the same JVM. Each test gets a fresh files directory, but FileProvider keeps resolving paths against an earlier test's directory. Every test that starts the SDK should begin clean.

Every Robolectric test starts its environment through SspTests.startServerAndSdk, which creates the AdServer and points RequestConfig at its mixer and pingback URLs. androidx FileProvider, though, keeps a static cache of path strategies per authority in its private sCache field. Robolectric gives each test a new application and a new files directory, but that static cache probably survives between tests in one JVM. So the second test that builds a content URI for a downloaded APK resolves it against the first test's root. Getting the URI for the installer intent then probably fails because the file is outside the cached root.

FileProvider offers no public way to reset this cache, so I reach it by reflection and clear the map before each server starts. The method's signature has to widen from IOException to Exception to cover the reflective calls. Putting the reset in the shared startup means every test gets it without doing anything. The new download and end-card tests, which call startServerAndSdk in setUp and expect the installer activity to start, cover this.